On a show's page, when an episode is picked and its cast fails to load (a rejected TMDB key or token, or no connection), the cast area shows the loading spinner forever. Nothing says what went wrong, and the only way out is to pick another episode and come back. The page should instead show the failure message where the cast would go, with a way to try again that refetches the same episode's cast. Switching to a different episode while a fetch is still running is not a failure and should not show an error.

The episode cast comes from a LaunchedEffect keyed on season and episode. It sets epCast to null, turns epLoading on, calls Tmdb.episodeCast, and swallows any exception. When the call throws, epCast stays null, and the grid treats a null epCast as "still loading". So the Loading() item stays up with no end. The title info fetch above already has a retry counter and an error message, so I'll give the episode cast the same treatment.

I'll add an epError string and an epRetry counter held in remember. epRetry becomes a third key of the effect, so bumping it reruns the fetch for the same episode. The effect clears epError together with epCast at the start, so a stale message never shows under a new pick or a retry. In the catch I store e.message, falling back to "Couldn't reach TMDB." In the grid, the branch that now shows Loading() will show ErrorBox(epError) with a retry that increments epRetry when the error is non-blank, and Loading() otherwise. I keep this inside the episode branch so the all-cast view is unaffected.

The catch-all needs care. Picking another episode cancels the running effect, and that cancellation reaches the coroutine as a CancellationException, which is an Exception. With a plain catch, the old effect would write a cancellation message into epError, the new effect would have just cleared it, and the timing would decide what shows. So I rethrow CancellationException before recording anything. The home search has the same catch-all around Tmdb.search, and typing again cancels that search, so it needs the same rethrow. The rethrow also skips the epLoading = false after the catch on a cancelled run. The new run sets it again only when it has an episode to fetch; a run with season or episode at 0 leaves it on.

Tests: in the title test, set Tmdb.cred to a bad value before clicking an episode. Wait for the "TMDB didn't accept that key or token." text, restore the key, tap "Try again", and expect the guest and regulars headers. For home, a local HTTP server can hold the first search until the second one arrives. Then assert that no cancellation text ("The coroutine scope left the composition") appears and that loading still shows.